The community project test only checks the articles and that the rank page opens. It never checks the photo banner that a project shows once a baby has posted pictures. Separately, the rank page's error view is tested by opening the activity directly and faking a WebView error, not by reaching it through the app while offline.

The community tests need to post a real photo first and then check the banner text. They also need to reach the rank page through the banner with the network off. That calls for the same one-colour test pictures that the growth tests already generate.

In GrowthJobsTest, the `picture(int color)` helper is a private instance method. It writes a 120×90 PNG of one colour into the test's own `folder` rule and returns its path for the "picture" and "photo" host commands. CommunityJobsTest has no picture helper and no TemporaryFolder. Because of this, its project test cannot put an album photo in place before posting. As a result, the "Mia的家长发布了1张照片" banner text cannot be asserted.

I could copy the bitmap-writing code into the community test. I would rather keep one definition. So I'm making the helper static and package-visible, and having it take the TemporaryFolder as a parameter, so it no longer depends on instance state. Each test class keeps its own `@Rule` folder and passes it in, so files are still cleaned up per test. The file name comes from the colour, so one folder must not receive the same colour twice: `newFile` fails if the file already exists. The existing growth test uses distinct colours within each method, so that holds. In GrowthJobsTest, every call site simply gains the `folder` argument, with no change in behaviour.

CommunityJobsTest then gains a `@Rule public TemporaryFolder folder`. It imports Rule and TemporaryFolder. The project test passes the album-posting steps into `bobInCommunity`, which probably needs to accept extra perform steps; that needs a check. The test then asserts the banner content and goes back. It turns "network off" and clicks `id_babyRank_rl`. Finally it expects RankActivity with `id_net_error` shown. That replaces the separate error test, which built the WebView failure by hand. The test should pin down both the banner text after a one-photo post and the error view when reached offline.